The asset code message's key table holds only blank strings, so it cannot match any of the status words it is meant to recognise. Most keys should carry real values, and an empty constant should decode cleanly to an empty string instead of misbehaving.

In `CoreAssetCodeMessage`, every `tmp_keys` entry and every label is built with `decode("")`, so `keys` is a table of empty strings. `decode` turns the input into a char array and enters a do-while loop, which runs once before any check. With an empty string, that first pass probably indexes past the end of the array. I need to confirm that against the loop body. Either way, blank keys cannot match anything.

I'll fill in five of the six keys with their encoded constants and add a brief comment beside each one. Slot 1 and the labels stay empty, so `decode` still needs to handle empty input. Guarding `s.length() == 0` at the top of `decode`, and returning early, is a smaller and clearer fix than rewriting the loop as a while loop. `CoreAssetStatusMessage2` and `CoreAssetFlagsMessage` have the same copy of `decode` and likewise blank keys (three and six of them), so they need the same change. A test should check that each filled key decodes to the word in its comment and that `decode("")` returns an empty string without throwing.